Code throughout the app types its coroutine scopes as the project's own CoroutineContextOwner wrapper and not as the standard kotlinx.coroutines CoroutineScope. We want these call sites to use CoroutineScope directly. That removes a needless indirection and makes scope-taking classes like SwipeFailureAction work with ordinary coroutine code.

SwipeFailureAction holds a $scope field and takes a constructor parameter, both typed as CoroutineContextOwner. It stores that value next to the config, the failure counter holder and the tooltip state, and it probably launches through CoroutineLaunchers. Many other classes declare scopes with the same wrapper type, including TooltipChangesCollector, DelayedActionHandler, CoroutineSubscription, the presenters' adapter properties and ScreenStateMarker's supertype. So the type is a shared convention and not a local choice. Changing only this file would break callers that pass a CoroutineContextOwner, or leave the two types mismatched.

I am switching the field and parameter to kotlinx.coroutines.CoroutineScope and replacing the import. Field names and assignments stay the same. I am not adding an adapter between the two types because that would keep the indirection alive. I still need to check that CoroutineLaunchers and every place that constructs SwipeFailureAction accept CoroutineScope. The remaining files that use the old type must move over at the same time. A compile of the whole module is the main check. A test should confirm that a swipe failure still launches on the scope it is given.